DetailActivity puts its ads listener in the static SkyStart.adsListener field and never clears it. A finished detail screen therefore stays in memory, leaked, after it is closed. The listener should no longer keep a destroyed activity alive. It must also never clear a listener that a newer screen has put in its place.

Today onCreate preloads the "back_to_menu" interstitial and then sets SkyStart.adsListener to an anonymous AdsListener. Because that class is anonymous and declared inside the activity, it holds a reference to the DetailActivity instance. The static field keeps that reference after the activity is destroyed, so the whole activity leaks until another screen overwrites the field. I plan to keep my own reference to the listener in a field that is set in the same assignment. In onDestroy I set the static field back to null, but only when it still holds that same object.

Clearing it with no check would be wrong. A newer screen may already have set its own listener before this one's onDestroy runs. An unconditional clear would silently drop that listener.

Whatever reads SkyStart.adsListener probably has to cope with null. That still needs checking.

A test should cover two cases:
- After one DetailActivity is destroyed, the field is null.
- When a second activity sets its listener before the first is destroyed, the field still holds the second listener.